The login-translations accessor on the TaltaTec translations object is being renamed to the plural getLoginTranslations. The forgot-password error path, and the other fragments that read login strings, must switch to it so the project keeps compiling and behaves the same.

In the forgot-password error callback, the code stops the submit button's progress. If translationsResponse, its TaltaTec section or the login translations are missing, it returns without showing anything. Otherwise it passes the login translations into AppUtils.getLoginErrorMessage together with the SSO error code, the manager code and the default message, and shows the result in a snackbar. The old singular getLoginTranslation name is going away, so both uses in this callback, the null guard and the argument, have to move to getLoginTranslations.

I am keeping this a pure rename with no change to logic. The silent return when translations are absent stays as it is, and so does the order of stopProgress before the check. AddContactFragment, SignUpFragment and UserProfileFragment need the same update. Other callers probably do too, so I will search the project for the old name. A compile-level check is the main guard. A test could confirm that an SSO error with loaded translations still produces the snackbar message, and that missing translations still produce none.